The Parcelable creator that rebuilds a ClientTransaction from a parcel reads its fields through parcel helpers that live on FileBackupHelper, a class whose name has nothing to do with parcel reading. Sibling creators call differently named versions of the same steps, such as readHeader versus readFieldHeader and checkEnd versus ensureAtEnd. This makes the creators hard to read and easy to get wrong. This creator, and the others like it, should read through the standard safe-parcel reader from Play services. The result should come back exactly as it does now.

Today createFromParcel calls FileBackupHelper.readObjectEnd to get the object's end offset. It then loops while the data position is below that offset. Each pass reads a header and switches on its field id: id 1 is an int, id 2 an Account, id 3 a second int, id 4 a GoogleSignInAccount. Any other id is passed to skipField. After the loop it calls checkEnd and builds a ClientTransaction. Fields that are missing keep their defaults of 0 and null. Nothing in that logic is wrong. The problem is that the helpers hang off an unrelated class, and their names drift from one creator to the next.

I am moving each call to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am not keeping FileBackupHelper and tidying its names. A single well-known reader gives every creator the same vocabulary, and it probably follows the same header layout the writers already produce. The field ids, the order-independent loop, the defaults and the constructor arguments all stay exactly as they are.

The same swap has to happen in the sibling creators, each with its own import. One of them, KeymasterBlobArgument, takes its loop bound from readHeader rather than validateObjectHeader, and that needs a separate look. Whether the FileBackupHelper helpers can then be deleted depends on whether anything else still calls them, which I still need to check. A test should write a parcel with the four fields in a shuffled order plus one unknown id, and expect identical values back. It should also check that missing fields come back as 0 and null, and that a parcel whose fields run past the declared end is rejected.